When a sign-in attempt on the WeChat login screen ends, for example because it is cancelled or fails, the screen has no clean way to drop its loading state, so the spinner can stay up. Java callers, such as the login screen's binding, also need to read the view model's channel list, bind mode, agreement flag, app name and icon directly as plain fields rather than through getters.

Today `WeChatLoginViewModel` exposes `enabledChannels`, `bindMode`, `agreed`, `appName` and `appIcon` as ordinary Kotlin properties, so Java sees them only through generated getters. I want them visible as real public fields, and annotating each with `@JvmField` does that without changing any Kotlin call site. The class is `open`, but these properties are final, have no custom accessors and are not private, so the annotation applies. `appIcon` keeps its `@DrawableRes` next to the new annotation. The initializers stay the same: `enabledChannels` still maps the bundle's `login_channel_list` to `LoginChannel` values and filters out disabled ones, so it can still end up empty.

For the loading problem, the view model already shows and hides loading, probably through `hideLoading` on `AhzyViewModel`, but the screen has no single call that means "this attempt is over". I'll add a small `reset()` that delegates to `hideLoading()`. The activity, or whatever handles the sign-in callbacks, probably needs to call it on failure and on cancellation, and that still needs a look. A test should check that the loading state is cleared after an unsuccessful sign-in and that the login screen still builds with the channel list from the intent.